Mobs hatched from an incubated egg appear in the wrong spot: they should spawn at the bottom centre of the egg's block, raised slightly, the way the regular egg block describes. Currently they probably appear higher up and drop. Hatchlings should appear resting on the floor.

Right now the hatching code in IncubatedEggBlock builds its spawn point with class_243.method_24953(pos), then places the mob 0.1 above that with a random yaw between 0 and 360. EggBlock does the same, and its comment says the intended point is the bottom centre of the block raised 0.1. The class_243 factory in use is probably the full-centre one, so the mob spawns about half a block too high. The factory I want is method_24955, which I take to give the bottom centre. I am not adding my own offset arithmetic because the existing call already has the right shape, and only the helper is wrong.

I keep the +0.1 lift, the random yaw, and the method_5943 finalize call as they are. The inline comment names the helper, so it changes along with the call. EggBlock gets the same swap so both hatch paths agree. A test should check that a hatched mob's position is x+0.5, y+0.1, z+0.5 relative to the egg's pos, for both egg blocks.